The mapping code that turns medic items into domain objects still calls RxJava operators through short, unreadable names such as n0, m0, z, v, C, u and e0. It is hard to follow and does not line up with the rest of the presenters, which are moving to the standard names. The two mapping functions should read in plain RxJava terms and behave exactly as they do now.

MAP_WITHOUT_INNER and MAP each build a MedicItem. They combine the item itself, its images with the admin host prefixed (concatenated directly, with no separator), and, for MAP only, the horizontalList run through MAP_WITHOUT_INNER and collected into a list. All of this goes through short names whose meaning is unclear. Judging by the argument shapes and the companion presenters, z is just, v is from, C is map, u is flatMap and e0 is toList. n0 and m0 take a combiner of two and three sources, so they are probably zip overloads. I'll rename them to the standard operators so this file matches the presenters being converted the same way.

I won't touch the host string, the concatenation or the builder lambdas. This is a naming change only and must not alter output. The one thing worth checking is that zip really is the semantics of n0 and m0, because each source emits once here and zip pairs them exactly as a combineLatest would. A test should pin the resulting image URLs, such as a path like "/p/1.jpg" getting the host prepended, and check that the nested horizontal items are mapped one level deep.